The annotated documents screen has several rough edges. A "downloaded successfully" toast appears even when a download fails. Typing in search before the list has loaded can crash the screen. Back at the root sometimes closes the activity instead of going home. Slow folder loads can overwrite a newer folder's contents. Renaming a file whose name has no dot crashes. The duplicate-name check ignores the extension, so it misses real clashes. A failed delete still reports success. Each of these should behave correctly, because users lose trust or lose their place when they happen.

This activity has a cluster of small correctness problems, and I want to fix them together. In the download receiver, any id found in BondleApp.downloadIdAndNameMap gets the success toast without checking the outcome. DownloadManager also broadcasts completion for failed downloads, so the toast can lie. I'll gate the toast on Utils.isDownloadSuccessful and still hide the progress bar in both cases. That helper probably queries the download status; I should confirm it exists with that signature.

The search listeners call sectionListAdapter.filter unconditionally. The adapter is only assigned once files load, so an early query can hit a null. A null check is the simplest guard. The alternative is creating an empty adapter up front, but that touches adapter construction I don't want to disturb.

Back navigation relies on insideFolder. The existing comment admits that the flag is not cleared when the stack empties. After visiting any folder, Back at the root takes the "inside folder" branch instead of going home. I'll clear insideFolder when the stack drops to the root, at the same point folderId becomes null. I'll also reset folderId and insideFolder in onCreate next to the parentStack reset, so a recreated activity starts clean. I still need to check what the insideFolder branch does at the root when the stack is empty, to be sure nothing else depends on the sticky flag.

setupDocuments enqueues a fresh request on every navigation. Nothing stops an older response from arriving last and replacing the current listing. It can also hide the progress bar while the newer request is still running. I'll keep the latest Call in a field and have both callbacks return early when the call they receive is not that one. Cancelling the old call is also an option, but cancellation delivers onFailure, and without the identity check that would flash an error anyway. Ignoring stale calls handles both paths, so cancel adds nothing for now.

Rename has two bugs. The base name is taken with substring(0, lastIndexOf('.')), which throws on a dotless name. I'll use the whole name when there is no dot. The duplicate check sends the bare typed name, but the rename itself appends "." plus the extension. The check should send the same extended name so it compares against what will actually be stored. The comment near the rename request then needs rewording. One edge case: if getExtension returns empty for a dotless file, the appended name ends in ".", and if it returns null, concat throws a NullPointerException. That behaviour already exists in the rename path, so I'm only making the check consistent with it. It's still worth checking.

The delete callback shows the success toast and reloads even on 4xx/5xx. On an unsuccessful response I'll dismiss the dialog and route the error to Utils.handleError. It throws IOException, so I catch that and show the delete-failure string. Then I return before the success path. Tests should cover these cases:
- A failed download produces no success toast.
- Filtering before load does not crash.
- Back at the root after visiting a folder goes home.
- A stale response does not replace a newer one.
- Renaming "readme" prefills "readme" without crashing.
- The duplicate lookup receives the name with its extension.
- A 500 on delete shows an error and no success toast.